Opening a chorus share link (ktv://scheme?type=1&songid=…&isChorus=1&opusId=…) for the opus that the app ships with, opus 30041 "海边" on song 1005, should open the record room for that opus. The room should show the song's title and the parts picker. It should then download the accompaniment and the opus's vocal track so the user can sing along. Today this does not work end to end for that opus. The opus record's field for the vocal hash also needs to match the name the server actually sends.

The existing chorus-link test seeds an opus with a "voiceHash" key, and the record room appears to resolve the vocal file from that field. The server's opus payload uses "vocalOpusHash", so the seeded test data is probably out of step with what the app reads. I'll rename the field to "vocalOpusHash" wherever it is parsed, which means updating the opus model and any fake-server fixtures, and switch the fixture in aChorusLinkOpensTheRoomToJoinThatOpus to the same key. I still need to check the other callers that read the old name.

The built-in seed data should include opus 30041 with a vocal hash, along with song 1005 "海边" and its files. That way a chorus link to it works without test setup. When the link opens, the RecordFragment has to fetch the accompaniment first and the vocal second. The download state should end on "人声已下载", and the vocal should land at ktv/song/v30041.m4a under the files dir. The fake server should serve a tone as long as the song, 208 seconds. I'm assuming 176400 bytes per second, which fits 44.1 kHz 16-bit stereo PCM, so the file must be exactly 208 × 176400 bytes.

The new test pins down the seeded path directly. The title text is 海边, ktv_record_parts is visible, the download state finishes on the vocal, and the saved vocal file has the exact length. The exact-length check matters because a partial or wrongly named file would fail it. Checking the status text alone would not catch that.